Pausing a download in the download manager doesn't work properly. A task marked as paused keeps running. A paused task that hasn't started yet still opens a connection, and one that is mid-transfer keeps reading and writing bytes until it finishes. Only cancel stops the transfer loop. Pausing should stop the download promptly, both before it begins and while data is streaming, so the task can be resumed later. The code that handles fallback file names and network checks should also be brought onto the project's current helper libraries.

Right now the download runnable returns early in a few cases. If the network type is 0, it sets `S_ERROR` and notifies state 14. Otherwise it goes ahead with the request. In the read loop the only early exit is a check for `S_CANCELED`. A task whose state has been set to `DownloadTask.S_PAUSED` therefore either starts anyway or runs to completion. I'll add a paused check just before the network check, so a task that was paused while queued returns without touching its state. I'll also widen the in-loop check to cover `S_PAUSED` as well as `S_CANCELED`. Because the writer already seeks to `out.length()` before appending, a later resume should continue from the partial file. That resume path still needs a look elsewhere. The edge case to keep in mind is that returning on pause must not overwrite the state with an error or success value. Only the pre-check and loop-exit sites should be changed.

Alongside this, I'm moving to the reorganised library packages: `Logger` now lives under the `log` package and `NetworkUtil` becomes `NetworkUtils`. The unclear `d_2.d` helper is replaced with `FilenameUtils.getName` for the fallback file name from the URL, matching the changes in the task class and the background manager. Tests should check that a task paused before it starts makes no request and stays paused, and that pausing mid-stream stops writing while leaving the partial file in place.